In the home film 16:9 tile, the embedded YouTube player view stops working after its view holder is recycled onto another tile, because releasing one tile's player shuts down the shared view. Releasing a tile should unhook only that tile, so the view keeps playing for the next bound tile.

Today releasePlayer pauses the current player, then calls mBinder.videoPlayer.release(), then detaches the tracker and nulls fields so the next onReady installs a fresh tracker. The trouble is that mBinder.videoPlayer belongs to the recycled holder view, not to the tile. When the holder is rebound to a new tile, that view has already been torn down, so the next tile gets a dead player. The view probably observes a lifecycle that releases it at destroy, so releasing it per tile is both wrong and unnecessary.

Instead I'll call removeYouTubePlayerListener(youTubePlayerListener), so only this tile's callbacks leave the view, and keep the tracker removal and field nulling as they are. I also need to update the doc comment to explain this. A test should bind a holder, release it, rebind it to another tile, and check that onReady fires again, that the old listener gets no more callbacks, and that the tracker is installed only once.